On the account screen, the confirm dialog's dismiss handler writes a value straight into the view model's state from the screen code. Dismissal should instead run through the same shared, numbered action dispatch the app's other handlers use, so it behaves consistently and can be exercised in tests.

Right now AccountScreen remembers a dismiss lambda keyed on composer.changedInstance(viewModel). The lambda sets viewModel.mutableState.value to RequestQueueManager, and the result is passed to ComposeWidgets.confirmDialog after a cast to () -> Unit. The screen reaches into view-model state directly. Elsewhere, handlers such as ViewModelAction pick their behaviour with an integer code. I plan to replace the inline lambda with the invoker from app.data.dao, imported under the alias c_2, and construct it with the view model and code 27. The name is unclear, but it fits that dispatch pattern.

The remember block, its changedInstance key and the cast all stay. That means the invoker must be a () -> Unit, or the cast fails at runtime, so I need to check its declaration. I also need to confirm that branch 27 performs the state reset the screen expects and does not fall into some other branch. A test should invoke the dismiss action on a real view model and then assert the resulting mutableState value.